The network diagnosis screen does not reliably get its targets when the program starts, because the start sequence in MainApplication's web section never configures it. At start, the diagnosis should get its targets from the program's settings: one MQTT entry per configured MQTT host on port 8883, and the API host on port 80 with an HTTP check. It should also use the dark bar colour #303030 and turn off sending reports by email. An API setting that is a bare host rather than a URL should still work, so diagnosis points at the servers this build actually uses.

The program's start in MainApplication brings up the SDK and the per-module start steps, but its web section has nothing in it. Probably nothing fills NetDiagnosisConfig, so its URL list, system bar colour and email flag are whatever the module holds by default. The fix is to run the net diagnosis start step, AppStartPipeLine, from that web section. That step reads the settings and writes the targets into NetDiagnosisConfig. Doing it as a start step keeps it in line with the other modules. Hard-coding the targets inside the diagnosis screen would ignore the configured hosts.

The settings come from the standin.mqtt.hosts and standin.api.url properties. MQTT hosts are a comma-separated list, and each becomes "MQTT Domain" plus its index, on port 8883 with no HTTP check. The API entry is named "API Domain", uses port 80 and has httpCheck set. The awkward case is an API setting that is not a full URL, such as a bare host name. Parsing it as a URL would probably lose or garble it, so it has to be kept as the domain unchanged. With no properties set, the defaults point at this machine, localhost, for both MQTT and API. The bar colour is #303030 and isSupportSendEmail is false.

Tests belong next to the other start-up checks in WebJobsTest. One asserts the defaults produced by the program's own start: the exact target string, the colour and the email flag. The other sets two MQTT hosts and a bare API host, runs the step again, and checks the numbered MQTT entries and the unchanged API host. It clears both properties in a finally block so other tests are not affected.